When a stop query fails with an exception, the stop query screen does not show the "no results" dialog. It goes on as if the query had worked, which can show stale or empty data. Any query failure should be treated as "nothing found" so the user gets the usual no-results message.

Right now GetQuery wraps its database work in a transaction. If anything throws, the catch only calls BusDB.endTransaction and then falls through. After that it calls endTransaction a second time and evaluates query.getCount(). If the query was never assigned, query keeps whatever it held before. If it is null, getCount throws into the catch in the caller, which only prints the stack trace. queryhere keeps its earlier value, probably true, so noQueryDialog never shows. The comment before the return already describes this path.

I'll fix it at both levels. GetQuery returns false straight from its catch, so it no longer reaches the extra endTransaction or reads a stale cursor. The caller's catch also sets queryhere to false, in case GetQuery or anything else throws some other way. I'm keeping the exception handling rather than rethrowing, to match the current style. The stale comment goes. A test should force GetQuery to throw and check that the no-query dialog appears. It should also check that a successful query with zero rows still returns false.